ResponseManager is a process-wide singleton. Its response-check map and its instance field are read and written from many request threads, and also when the runtime configuration changes. Today these accesses are not thread-safe, so concurrent cache calls can see a half-built instance or a corrupted map. It should behave correctly under concurrent use.

ResponseManager keeps its singleton in a plain static field, sInstance. It holds response-check entries in a HashMap, mResponseCheckMap, which is filled from mResponseCheckList and consulted on each cache response. It also listens for configuration changes, so the map can be rebuilt while request threads are reading it. A HashMap mutated alongside reads can lose entries or throw. If the getter lazily initialises sInstance with double-checked locking, which I still need to confirm, then without volatile another thread may see a reference to an object that is not fully constructed.

The smallest fix is to make sInstance volatile and swap the map for a ConcurrentHashMap. I prefer that over routing every lookup through mLock, because reads stay lock-free. mLock can keep guarding the compound rebuild of mList and the map together. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts or looks up a null. A useful test would run many threads doing lookups while a configuration reload fires, and assert there are no exceptions and the answers are consistent.